The active-aval lookup for a date is inverted. It drops avals that close on or after the date and keeps ones already closed before it. An aval closed on or before the date should count as inactive, and one with no closing or only a later closing should stay active. Active lists for other contract types also repeat a contract when several result rows match it on that date. Each contract should appear only once.

Today findAllActive in AvalRepository left-joins ClosedAval on the aval id with the condition b.dateClosed >= ?1, then keeps rows where b.avalId IS NULL. That anti-join throws out every aval with a closing on or after the date, so future closings make a live aval disappear while closings in the past are ignored. The structure is sound and only the comparison is backwards. I flip it to <= and keep the anti-join rather than rewriting it as NOT EXISTS. Because only unmatched rows survive, an aval with several later closings still comes back once. A closing dated exactly on the day counts as closed, and any single earlier closing is enough to exclude the aval. I also rewrite the Javadoc to match.

The expected ids in AvalServiceTest change from 502 and 504 to 503 and 504. That pins the aval closed before the day as excluded and the later-closed one as included. A closing on exactly DAY would be worth pinning as well, if the fixtures don't already cover it. The inner-join lookups in LoanAgreementRepository, CallMoneyRepository, CurrentAccountRepository and WepaDealRepository return a contract once per matching result row. I add DISTINCT to each and update the WepaDeal comment to say each deal comes back once.